The delete-my-data view model imports several types from a package called "unnamed": the API response wrapper, the Kotlin intrinsics helper, an observable flag holder and a Triple. These do not correspond to the real libraries the app builds against, so the class does not line up with the rest of the project. It should use the standard Retrofit, AndroidX lifecycle and Kotlin standard library types, and keep the same confirm-then-delete behaviour, so that it compiles and fits with the other view models.

Today DeleteMyDataViewModel exposes `deleted` as a MutableFlag<Boolean>. Its repository success callback receives an ApiResponse<CommonResp>, and it builds a Triple from the same unclear package to post a success message through getTimerData(). Those types have obvious real counterparts. The callback's second argument is the Retrofit Response, the flag holder is androidx.lifecycle.MutableLiveData, and Triple and Intrinsics come from kotlin and kotlin.jvm.internal. The sibling view models for exporting data, home and credential entry get the same treatment, so I map each type consistently and don't invent wrappers. Keeping a local MutableFlag shim would hide the mismatch and leave the real callback signature unsatisfied.

I change the field and the getDeleted() return type together so observers see MutableLiveData. The success override has to match whatever the repository's callback interface declares. That interface and BaseViewModel's getTimerData() type both still need a look, to confirm they now use retrofit2.Response and kotlin.Triple. Fragments that observe `deleted` need checking as well. If MutableFlag had single-delivery semantics, plain LiveData will probably re-deliver `true` to a re-subscribing observer, for example after a rotation. That could re-trigger navigation. A test should check that a successful call sets loading to false, posts the success toast triple and sets `deleted` to true. It should also check that `deleted` stays unset when the request fails.